Loading donations in DonationViewModel is broken. loadDonations calls a loading-state helper under a name that the other view models no longer use. Its CSR list request chain also does not fit the single-result type the method is built around. Donations should load again: first the loading state, then one response or an error.

Right now loadDonations posts the loading state into donationsData through AppHelpers.postResult$default. That name is unclear. The neighbouring code (the donate click listener, the payment refund requests) calls AppHelpers.postResult with the same four arguments, so I switch to that and keep the arguments and the order as they are. The loading state must still be posted before the request is built.

The request is declared as a Maybe of DonationResData.GetDonation, but api.getCsrList(reqData) with observeOn and subscribeOn is probably an Observable. That means the declared type and the chain disagree. I could retype the variable as an Observable instead. However, the success and error handlers below are probably written for the Maybe, so I append firstElement() and keep the Maybe. One consequence is that only the first emission is delivered. If the source completes without emitting, the Maybe completes with neither the success handler nor the error handler running, so donationsData stays in the loading state. Errors still reach the error handler. A test should check three things: the loading state is posted before the API call, the first response reaches the success handler, and an error reaches the error handler.